The singleton that holds the current voice room's state, such as room info, anchor and manager flags and seats, is still called LantaRenManager. That name says nothing about what it does. Rename it across the codebase to a descriptive name that says it manages the current voice room. BgMusicDialog and its peer dialogs and helpers need to keep working exactly as before.

BgMusicDialog builds a Bundle for each music tab. It reads the singleton's roomInfo?.voice_room and puts room_id only when room info is present. It also sets user_type to 2 if the user is the anchor, 1 if a manager, and 0 otherwise. The anchor check runs first, so an anchor who is also a manager still gets 2. The only problem is the class name. I'm doing a straight rename rather than adding an alias that forwards to the old class, because two names for one singleton would mean carrying both. The new class stays in the same package, cn.lannenia.peanut.module.lantaren, so here only the import and the three call sites change. The getInstance(), roomInfo, isAnchor and isManager members keep their shape.

Every other caller has to be updated in the same pass, or the build breaks. That includes WebUploadDialog, RoomMemberListDialog, BlindSeatHelper and probably more. Related classes such as the seat model, the wait-user fragment and the binding are being renamed along with it. For a test, the bundle should still have no room_id when roomInfo is null, and user_type should still be 2, 1 or 0 in the same order of precedence.